The check on the saved BLE device address in the app's startup code calls an opaque helper, `o_2.M0`, whose meaning is unclear. It decides whether the waiting service starts at launch. The call should say plainly that it trims the address and checks whether anything is left, so the rule is easy to read and trust.

Right now GpsCarApp reads "ble_device_address" from the "app_settings" preferences and treats null as an empty string. It passes the value through `o_2.M0`, takes `toString()`, and sends START_WAITING through `BleScanUtils.startServiceCompat` only when the length is greater than zero. Nothing in the name `M0` tells a reader what it does. The call sites and comments in other code say the rule is "non-blank after trimming", so I'm replacing it with `StringsKt.trim` from the Kotlin standard library and swapping the import. I'm keeping the `toString().length() > 0` shape as it is, so the behaviour stays the same.

The same opaque helpers appear in ServiceControlReceiver, DeviceSelectLambda, the OBD decoder and several UI actions. Those call sites get the matching stdlib calls in the same pass: `isBlank`, `equals` ignoring case, `replace`, `indexOf` and `contains`. A test should pin down three cases. An address made only of whitespace must not start the service. An empty or missing preference must not start it. An address with surrounding spaces still must.